The live order list's auto-refresh keeps multiplying. Each refresh tick schedules the next tick more than once, so requests pile up and fire more and more often the longer the screen stays open. Polling can also restart after the fragment is destroyed. I want one steady refresh cycle at `refreshTimeSpace` while the fragment is alive, and none after it is gone.

The `runnable` calls `getOrderList` and then calls `handler.postDelayed(runnable, refreshTimeSpace)` at the end of the try block. Right after that, a second try block posts it again unconditionally. A normal tick therefore queues two copies. Each copy queues two more, so the refresh rate grows without bound. I'll keep the rescheduling from inside the runnable only in the catch path, so a failed request still keeps polling. In the normal path the next tick should come from `startAuto`, which already calls `removeCallbacks` before it posts. That removal is what stops duplicates from stacking. I believe the order request's completion calls `startAuto`, but I still need to check that each branch of `getOrderList` actually does. If one branch doesn't, polling would stop silently.

`onDestroy` calls `stopAuto`, but a request still in flight can finish later and call `startAuto`. That would start polling again on a dead fragment. I'll set a `fragmentDestroyed` flag in `onDestroy` and have `startAuto` return early when it is set. A test should check that one tick leaves exactly one pending callback. It should also check that after destroy, a late `startAuto` queues nothing.